Some screens pass their content checks yet may be invisible on a device. The optics screen's tab strip and pager, and the About screen's text, can lay out at zero height, so users see an empty area. These views should take up real space, and the tests should catch any regression where they collapse.

Right now the optics test in ShortNotesTest checks that tabhost's TabWidget and mViewPager's adapter both hold tabs.length entries, and that the first child WebView loaded the first html_optics URL. The About test checks that txtabout holds about_text. Neither test asks whether anything is actually visible. A view can hold the right data and still be measured at zero height, so a broken layout passes. The cause is probably in the layout XML or container setup, with heights that resolve to zero inside their parents. That still needs a look in the resource files, which I will not fix alongside the tests.

Comparing against exact pixel sizes would be fragile, so I'll assert only that getHeight() is greater than zero for the TabWidget, the ViewPager and the About TextView. I'll put these after the existing count checks, which still run, and after idle(), so layout has happened. For the About check I'll pull the TextView into a local so the text and height assertions share it.